The camera component sends its Melee analytics events to a fixed address instead of the host's own service URL. That address cannot be overridden, so hosts, and tests running against a local server, cannot receive those events. The Melee endpoint should be configurable by the host like the other service URLs, keeping today's address as the default.

Right now the camera component's config, LiveCacheConfig, carries baseUrl and other service settings, but the Melee Retrofit client in provideMelee always uses "https://api.example/". Because of this, a host that routes analytics through its own base URL has no way to do it. A test against a local server also can't check that an event such as the token-refresh one was sent. I'll give LiveCacheConfig a Melee base URL property with a default of the current address, so existing hosts and call sites keep working unchanged. provideMelee will read that property. Inside CameraModule, the host will pass its baseUrl to it, and I'll update the class KDoc and the module comment so they mention analytics.

Another option is to reuse baseUrl in every case. That would quietly redirect every host, which is why I prefer a separate setting with a default. Retrofit requires a base URL that ends in a slash, and the host's baseUrl probably needs a check for that. In the test, after the token refresh, I'll wait until the fake server's melee/events contains the camera-service-cvr-livecache-token-refresh event name.